With more than one player in view, one client's key presses for the Mark 33 armor (fuel, refuel, boost, brakes, forcefield) are applied while updating every player entity that client sees. The keys should act only through the client's own player.

The living-update handler checks only that the world is client-side (field_72995_K) and that all four armor slots hold Mark 33 pieces. On a client, every nearby player wearing the suit passes those checks. So each key press is handled once for every such player in view, not just the local one. Because fuel, refuel, boost, breaks and forcefield are static, that probably means extra changes to the one shared set of values, such as fuel draining or boost applying several times per tick.

The fix is to also require player == Minecraft.func_71410_x().field_71439_g in the same condition. I put it before the armor null checks so other players are skipped cheaply. I would rather not make the state per-player, since the keys are only ever meant for the local player. The class comment should then say the keys move the static state only for the client's own player. A test should have two suited players loaded on one client, press a key, and check that the state changes once per tick.